Every main page loader shares one stored dataId, whatever its page key. Once one page has fetched its page structure, a loader for a different page skips that fetch and asks for layout data with the other page's dataId. It can show the wrong content or fail. Each page key should get its own page structure and dataId before loading layout data.

Right now cachedDataId is a static field shared by all MainPageLoader instances. The load path checks only whether it is empty. If it holds a value, the loader goes straight to requestLayoutData with that dataId. Only handlePageDataResponse assigns it, after parsing the page-structure response fetched through cardLoader with a CacheRequestBuilder for getPageId(). So the first page to load decides the dataId for every page after it. One fix would be a map from page key to dataId. The simpler fix is to store alongside the dataId the page key that produced it. The loader then refetches the structure whenever the key differs. That keeps a single static value plus one companion field, which fits how the static templateDownloaded flag already works. The cost is that switching back and forth between pages refetches each time, which I accept for now.

Both fields must be assigned together in handlePageDataResponse, right after parseDataId. The condition also has to keep the emptiness check, so a failed parse that leaves the dataId empty still triggers a refetch. I will update the field comment to say the dataId serves only the page key it records. A test should cover three cases: a second loader with the same key skips the structure request, a loader with a different key issues it and then uses its own dataId, and the first key refetches after the second has loaded.